The ad performance detail screen no longer builds against the updated shared code. The base activity, the two Facebook ad popup dialogs, the data repository, the app utilities, the ad detail model and the create-ad protocol have new call shapes, and sibling screens such as the Google ad detail and delivery settings screens have already been moved over. This screen needs the same treatment so the module compiles again. Nothing the user sees should change: the same dialogs, texts, buttons, button visibility, network calls and debug logging as before.

Today the activity calls the shared code in its older shape. It turns on the back button with setNeedBackButton(true). It wraps each setOnShakeProofClickListener result in addTo(...) so the subscription is disposed with the screen. It builds FBAdRejectedPopupDialog and FBAdActionPopupDialog with argument names like rejectTitle, desc, okTitle, cancelTitle and okButton. It calls getFacebookAdDetails, stopFacebookAd and deleteFacebookAd as free functions that take DataRepository.shared first. It reads AppUtils.shared.isDebug and data.isRejected as properties, and it calls setter methods on createAdProtocol. All of those shapes have moved. The related screens already show the new ones: needBackButton is assigned as a property, the action dialog takes titleRes, descriptionRes, okButtonRes, otherButtonRes, okButtonColorRes and callBack, and isDebug() is now a call.

Most of the work maps one name onto another, so the risk is getting a pairing wrong. In the stop and delete dialogs, title goes to titleRes, desc to descriptionRes, okTitle to okButtonRes, cancelTitle to otherButtonRes, and the drawable okButton to okButtonColorRes. The argument is still a drawable even though the new name says "color", and the values must not change. In the rejected-ad dialog, rejectTitle becomes titleRes and the feedback text becomes reviewContent. The button text becomes okButtonRes, showCancel becomes showOtherButton, and callback becomes callBack. The finished-ad rule must survive as it is: when adTimeType is finished, the dialog shows only OK, with no second button and no edit action. The action dialogs keep their trailing lambda. That probably still binds to callBack, because the Google screen passes callBack last, but I want the compiler to confirm it.

For the repository I call getFacebookAdDetails, stopFacebookAd and deleteFacebookAd on DataRepository.shared as receiver functions. The callbacks stay the same. hideLoading still runs first, and throwable and result are still checked independently. isDebug() and isRejected() become calls, and the data used for edit-button visibility in both the finished and the running branch stays the same. On createAdProtocol, isEditItemProduct and isHiddenEditProduct become property assignments, driven by the same comparisons against EditSettingAdType.creation.

For the click listeners I switch to the receiver form, .addTo(). The Google screen still uses addTo(...), so the wrapping form probably still exists. Keeping it would have been the smaller edit. The receiver form reads in the order the listener is built and avoids the long wrapped lambdas here. I still need to check that both forms add to the same disposable container owned by BasicActivity. If they don't, subscriptions would outlive the activity.

The observer on creativeItemModelSubject needs an else -> {} branch, and the Google screen needed the same. That is probably because the when is over a sealed or enum state, and newer Kotlin requires such when statements to be exhaustive. An empty branch keeps the current behaviour of ignoring the other states. I'd rather not list every state by name, because new states would then break this file again. The repository and other utility changes live in files I'm not editing, so I only need to confirm those signatures match where they're defined.

A test should check several things stay the same. Stop and delete open dialogs with the same strings and the red drawable, and confirming calls stopAd or deleteAd. For a finished ad, the rejected-review dialog shows a single OK and does not go to the edit screen. For a running ad it offers the change-content action. The edit button is hidden exactly when the ad is rejected, in both branches. The back button is shown, and the log lines appear only in debug builds.